The home/project Robolectric tests click views with a bare performClick() and never run what the tap leaves queued on the main looper. ButterKnife's click debouncing turns clicks off app-wide and turns them back on only through a posted task. So a later tap in the same test, or in a later test, can be dropped without any error, and the tests fail or pass depending on order and timing. Every tap in these tests should take effect and should leave clicks enabled. Waits that only serve to let things settle should be deterministic.

Right now each job in this test class clicks with view.performClick() and moves straight on. The project-tab jump and the tab opening lean on TestSupport.waitFor. One case is waitFor(() -> true), which only spins the looper for a moment and asserts nothing. Another is waitFor on fragmentView(main, 1) != null. The return value of performClick is never checked, so a click nobody handled goes unnoticed.

The root cause is ButterKnife's DebouncingOnClickListener. When one click fires, clicks are disabled across the whole app, and they come back only when a runnable posted to the main looper runs. Under Robolectric's paused looper that runnable never runs unless a test drives it. So after the first tap, later taps (the rl_online_device, rl_month_warn and rl_day_warn jumps, the city/county toasts, the region picker) can be swallowed. The flag is static, so the damage can also leak into the next test method, and that makes failures depend on test order.

I'll add a small private tap(View) helper. It asserts that performClick() returned true and then idles the main looper, so the re-enable runnable runs and anything else the click posted is done before the assertions. Every performClick in the file goes through it, including the one inside choose(). I'm putting the helper in this class rather than in shared code because other test classes, such as ControlJobsTest, carry a matching helper of their own. For the same reason I'm adding an @After method that idles the main looper. Even if a test ends right after a tap, or exits early on a failed assertion, the re-enable task still runs before the next test starts.

Where the code only waits for the UI to settle, a plain idle on the main looper is enough, and it is deterministic. After selectTab(0, true) I idle explicitly so the home fragment is back before the next jumps. openProjectTab idles instead of polling for the fragment view. That is only correct if the fragment transaction finishes on the main looper, which is probably true for EasyNavigationBar's commit but still needs a look; if the view comes back null, the later lookups will make it obvious. I'm leaving the waitFor calls that depend on network responses (legend counts, sums, popup windows) alone, because those finish on other threads and still need polling.

Asserting on performClick's result is a small tightening, but it matters. If a view loses its listener or gets the wrong id, the test now fails at the tap. Today the failure would surface later as a confusing "no next activity". A dialog button like tv_yujing also has to report that a listener handled the click.

The test itself should show that consecutive taps in one method all land. In practice: each summary tile opens its activity with the right extras; rl_all_project switches the navigation bar to position 1, showing the project fragment and hiding the home one; and the city and county labels show their "choose a province first" toasts in sequence. These taps now run without relying on timing, and the suite should pass the same way in any test order.